When a mod's textures need preparing, the progress dialog opens with the "scanning" message. That is right for the first pass. But after the player confirms conversion, the dialog reopens with "scanning" again, even though conversion is what is running. It keeps saying so until the first progress update replaces the text, which looks like the game has started over. The dialog should name the phase that is actually running from the moment it appears.

Separately, the round language button and the released on-screen touch buttons are too dark and faint against the game. They should share a lighter, more visible color.

In `TexturePreparation`, `showProgress()` always builds its message from `MBModTextureStrings.Text.SCANNING` plus `timeLine`. It is called in two places. One is the initial start, where scanning is correct. The other is the confirm button's `onClick`, which resets `timeLine` to `TIME_MEASURING` and restarts the worker thread for conversion. There the hard-coded "scanning" text is wrong until the progress callback picks a title from `phase`. The simplest fix is to let the caller say which phase is starting: `showProgress` takes a `MBModTextureStrings.Text`. The initial call passes `SCANNING` and the confirm path passes `CONVERTING`. I could have the dialog infer the phase from the plan's state instead, but each caller already knows what it is about to run, so passing it in is clearer and matches how the update path picks titles.

While I'm in the progress update, the CONVERT branch computes `elapsed * (total - done) / converted` twice: once as part of the total estimate and once as the remaining time. I'll compute it once into a local `remaining` and pass `elapsed + remaining` and `remaining` to `MBModTextureStrings.estimate`. The guard stays the same. When `converted <= 0`, the division is skipped (the local becomes 0L) and `timeLine` still shows `TIME_MEASURING`, so there is no division by zero.

For the colors, `addLanguageButton` paints its circle with the same value as `RELEASED_COLOR` in `MBTouchControlsView`. Both should move to the lighter `0xA04A5A6E` together so the button still matches the controls. A test should check that the dialog shows the converting text immediately after confirmation, not scanning. It should also check that the estimate text is unchanged for a given elapsed time, done, verified and total, and that the measuring text appears when nothing has been converted yet.